Several pages built on the shared text page each carry their own copy of the same reply handling. They unpack the server's reply, report a failure, and on success fetch a counted list from the server and show it one line per entry. The honor wall and the news list duplicate the whole request-and-list callback. The invite, home, blog share and feedback pages each repeat the failure check. Fold this into the shared page so every page handles failures the same way and new list pages are short.

Today each page does its own work in every reply callback. It calls AJNetworkUtils.ProccessRetMap, calls RequestFailed on a nonzero result, and otherwise goes on. AJHomePage has a private Ok helper for this and AJInvitateFriends has a private Failed helper with the opposite sense. AJFeedBack and AJBlogNoEditShare inline the check. AJHonorActivity and AJNewsCenterList each build the same callback. It calls BeginRequest(1), sends with SendCrsMsg, reads a short count, joins that many lines with "\n" into m_text, and calls ResponseArrived. They differ only in how one entry is read. I'll lift AJHomePage's Ok into AJTextPage as protected, since its true-on-success sense reads better than Failed. I'll also add a RequestLines(cmd, stream) that runs the shared callback, with an overridable ReadLine that defaults to one ReadString. Honors override ReadLine to skip a long, read the name, and prefix the star from the int. That beats a callback parameter because the subclass already is the page.

Edge cases: a failed reply must still call RequestFailed and return without touching m_text or ResponseArrived. A count of zero leaves the text empty. In the blog share, SendState must stay 0 on success and -1 on failure, and the delegate still runs either way. Tests should check that honors and news render the same strings as before, and that a failure reports and leaves the text alone.